The post-release screen, and several other activities, pass bare numbers where Android and our HTTP factory expect a specific kind of value. Toasts get a literal 0 for their duration, and HTTP clients are created with a literal 1 to choose the backend. A reader cannot tell that 0 means a short toast or which client 1 selects. Anyone changing these calls has to look up what the numbers stand for. These call sites should read by name, so intent is clear at a glance. Runtime behaviour must not change: the same toast length and the same OkHttp-backed client.

In ReleaseNewPostActivity, every user-facing message goes through ToastUtil.showToast(context, 0, text). That covers the missing-category, empty-title and empty-content checks in the release click handler, the "发布失败" branch of the result callback, the picture-read failure, and the two messages posted through runOnUiThread when the upload fails or returns no pictures. Both getPostType and releasePost obtain their client with HttpFactory.createHttp(this, 1). The literals work, but they say nothing. Someone reading the release path has to know that 0 is a toast duration and that 1 picks a particular HttpInterface implementation.

The cause is just that these arguments were written as raw ints rather than the names that already carry their meaning. For the toast, Android already provides Toast.LENGTH_SHORT, and its value is 0. Using it keeps the duration exactly as it is today. I should still check that ToastUtil passes that argument through to Toast as a duration and does not treat it as some other kind of flag. If it did, the name would mislead. For the factory, the type argument needs a name that says which implementation 1 selects, and from how the project uses it that is the OkHttp-based one. If HttpFactory does not already expose such a constant, I add one there with the value 1, so every caller refers to the same definition.

I could turn the int parameters into an enum or an @IntDef annotation, or add a no-argument createHttp overload that defaults to OkHttp. Those would change signatures that many activities depend on. They would also reach further than this cleanup needs. Named constants keep the signatures, values and callers' behaviour identical. They also make the intent obvious, and that is the whole goal here. I also want to avoid burying the default inside the factory. Any call site that selects a different backend should keep saying so explicitly.

This is not limited to one screen. SubmitOrderActivity, InitialNumberOrderSubmissionActivity, MainActivity's checkWXPay and AndroidtoJs have the same createHttp(…, 1) calls, and the first two also have the same showToast(…, 0, …) calls. Each file that gains a Toast reference needs an android.widget.Toast import, and ReleaseNewPostActivity needs one too. While in SubmitOrderActivity, I also replace the bare 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL, whose value is 1, so the divider orientation stays the same. Remaining files with the same pattern probably exist elsewhere, and I should search for them so the convention is applied consistently and not half done.

On edge cases, the substitution must be value-preserving everywhere. If any call site passes something other than 0 or 1, for example a long toast or a different client type, I must not swap in the short or OkHttp name there. Toasts raised from the upload callbacks still go through runOnUiThread, and the request codes such as 2 for the type list stay as they are. Those are separate routing values and outside this cleanup.

A test should pin the values down rather than the wording. It should assert that the HttpFactory constant equals 1 and that createHttp with it returns the same implementation class as before. Toast.LENGTH_SHORT is a platform constant, so a quick instrumentation or Robolectric check is enough. It should show that submitting the release form with an empty title produces a short toast reading "标题不能为空". Beyond that, compiling and a smoke run of the release and payment screens should confirm nothing behaves differently.